The work order detail screen's view interface declares non-null String parameters for fields the backend often leaves empty: name, type, description, creator and handler contact details, deadline, project, and suggestion. The attachment bean can also be absent. Presenters hold these values as nullable data, so they can't pass them straight through. The contract should accept missing values so the screen still renders when a field is absent.

Today IWorkOrderDetailFragmentView requires a non-null String in updateWorkOrderName, updateWorkOrderType, updateWorkOrderDesc, updateCreatorInfo, updateDealPersonInfo, updateDealLimitedTime, updateProjectInfo and updateSuggestInfo. It also requires a non-null WorkOrderFileBean in updateFileInfo. The presenter reads these from a nullable bean chain, probably with safe calls, so each call would need a placeholder or a non-null assertion. I'd rather make these parameters nullable and let the view decide how to show "nothing". A TextView already accepts a null text. The sibling deploy-app view interface gets the same treatment for its device fields.

I'm leaving code, status, create time, level and the timeline non-null, because callers can default those cheaply. The deploy-app presenter, for example, supplies orEmpty() for code, status and level. WorkOrderDetailFragment has to match each new signature, as updateProjectInfo already does with String?. Any implementation that dereferences a value, such as the file bean or the phone used for dialing, needs an explicit null branch. A test should bind a work order with null fields and check that the screen renders without crashing, that labels are blank, and that the attachment area handles a missing bean.